RoundedShadowDrawable converts its list of inner corner radii to a float array through the project's own CollectionJoiner helper. Other files already call the Kotlin standard collection functions for the same kinds of operations. This call should do the same, so the codebase has one source for these conversions and the drawn shadow stays the same.

When the shape has rounded corners, RoundedShadowDrawable fills an ArrayList with the inner radii. It then turns that list into a float array and passes it to canvas.drawDoubleRoundRect as the inner rectangle's radii. The outer rectangle uses fArr2. That conversion currently goes through CollectionJoiner.toFloatArray. Elsewhere, calls like first, last, toSet, toList, sortedWith and filterNotNull are being moved from CollectionJoiner to kotlin.collections.CollectionsKt. So I'm making this call use CollectionsKt.toFloatArray and importing that class. The branch that calls clipOutRect and passes fArr2 as both radii arrays does not touch the helper and keeps its behaviour.

The result has to keep the list order and length, because drawDoubleRoundRect reads the array as pairs of corner radii. CollectionJoiner.join in RecentSearches still uses the old helper, so I can't remove CollectionJoiner yet. A rendering test should check that the drawn band and the corner radii stay the same for a rounded inset shape.